When loading the language list fails, either on the first page or on a later page, the error is swallowed and the user cannot try again. Failed loads should be retryable, and a successful load should clear any pending retry so it is not replayed.

In LanguageDataSource, both loadInitial and loadAfter subscribe with an empty error lambda. On success they hand the page to callback.onResult, with the offset logic deciding the next key. On error nothing happens, so the paging callback is never answered and the list stalls with no way to recover. I want each error handler to record a retry that re-runs the same load with the same params and callback. That way a retry resumes exactly the page that failed, rather than invalidating the whole source and reloading from offset 0.

The success paths should clear the stored retry before calling onResult. Otherwise an earlier failure's action could still fire later and duplicate a page. I'm assuming setRetry and its Action type already exist on this class or its base, probably next to updateState, and that whoever calls retry runs the stored action. I still need to check that. A test should cover three things: a failing loadAfter leaves a retry that, once invoked, delivers that same page; success leaves no retry; and the same holds for loadInitial.